Phase3Activity does not open the USB serial devices at launch. Today they are only opened when the user taps 連線 on the onboard screen. Its Azure blob upload path also skips sending the app log. Phase3 should open the serial devices when it starts and upload the log alongside the blob, the same way the other main screens do.

Right now Phase3Activity's onCreate initializes Firebase and writes the version log, but it never opens the serial ports. The devices on the bus stay closed unless OnboardActivity's 連線 action runs first. I'll call (application as MyApplication).setSerialPort() right after FirebaseApp.initializeApp. That reuses the existing opening logic in the application class instead of duplicating port handling in the activity. SmartBusActivity gets the identical call, so both entry screens behave the same. I should still check that setSerialPort copes with being called again when 連線 is tapped later.

In the upload branch, when the blob token is present, uploadFileToAzureBlob() runs but the log is never sent. I'll add fileViewModel.executeUploadLog(this@Phase3Activity) next to it. The token-refresh branch stays unchanged. Tests should attach a fake USB device, start the activity, and wait until its port is dispatched. An @After hook should close any opened ports.